The recovery orchestrator factory and its sibling DI factories in the package refer to their framework types through unclear names: the provider interface is `d_2` and the null check after each provides call is `a_2.f`. Anyone reading or debugging the injection graph has to guess what these do. They should be expressed in the dependency-injection framework's own vocabulary, with exactly the same wiring and null-check behaviour as now, so the factories read like ordinary framework-generated code.

Right now `RecoveryBindingsModule_ProvideRecoveryRecommendationOrchestratorFactory` implements `d_2`, holds its coordinator as a `d_2` field, accepts one in its private constructor and in `create`, and after calling `RecoveryBindingsModule.INSTANCE.provideRecoveryRecommendationOrchestrator(coordinator)` passes the result to `a_2.f`. From how these are used, `d_2` is probably the provider/factory contract and `a_2.f` is probably the non-null check on a provides result. I'll switch to `dagger.internal.Factory` for the implemented type, `dagger.internal.Provider` for the held dependency, and `Preconditions.checkNotNullFromProvides` for the check. The same split is used across the DAO, analytics, behavior and paid-activation factories, so this one should match. Declaring the coordinator as a `Provider` rather than a `Factory` keeps the dependency type as loose as possible, so any provider can be passed in.

The orchestrator creation itself stays the same. Only the names change, so the static `provideRecoveryRecommendationOrchestrator` should behave exactly as before. I still need to look at the unchanged `get()` body between the hunks to confirm it calls `coordinatorProvider.get()` and that a raw `Provider` returns something castable to `RecoveryRecommendationCoordinator`. Callers of `create` that pass a `d_2` need to be checked too. They compile only if those types are now the framework `Provider`, so the other factories have to move together with this one. A test should pin down two things: `create` with a stub provider yields the module's orchestrator, and a null from the module is still rejected by the check.